Our coroutine lambdas (analytics events, fetch jobs, continuations) return and pass a project-local UnitValue singleton, and it is imported from several different packages. Kotlin's coroutine machinery expects the standard kotlin.Unit. These classes should use the real Unit consistently so results stay interoperable.

CinemasPageViewedEvent is a SuspendLambda. Its invoke builds a fresh instance through create and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls AppHelpers.throwIfFailure on the result, logs "cinemas_page_viewed" to Braze with the page_type property, and returns UnitValue.INSTANCE. The trouble is that UnitValue is a local substitute, and it is imported as core.UnitValue, lang.UnitValue and app.util.UnitValue depending on the file. Any caller or continuation that compares the result with kotlin.Unit.INSTANCE would probably treat these results as ordinary values, not as Unit. I will not add some adapter that converts between the two. The direct fix is to import kotlin.Unit and use Unit.INSTANCE both as the argument to invokeSuspend and as the return value.

The same swap has to happen in every sibling class: VisitCartPageEvent, MovieCustomEvent, LocationBasedEvent, the Log*PageViewed classes, FetchCinemasJob and the others. The Braze logging itself stays exactly the same. After that, the UnitValue classes may have no users left, but I still need to check that before removing them. A test should invoke the lambda and assert that the result is the same object as kotlin.Unit.INSTANCE.